Several places in the app look up Android system services by raw strings such as "input_method" and "layout_inflater", and pass bare numbers as flags. These literals are easy to mistype, can't be checked by the compiler, and hide what the code means. The service lookups, including the keyboard-hiding code in the review exit dialog listener, should use the framework's named constants while behaving exactly as they do today.

In ExitDialogListener, both branches of the click handling hide the soft keyboard the same way. Each calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, hides the tag_container view, and then calls hideSoftInputFromWindow with the ReviewText window token. The string works, because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo would only show up at run time as a null, and in both branches that null would be caught by the surrounding try/catch and silently ignored. I'm switching both calls to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. Activity is a Context, so the call and the cast stay as they are, and so does the catch that keeps keyboard failures from blocking finish.

The same cleanup applies elsewhere. PageChangeListener and ShowKeyboardRunnable use the input-method constant, and ShowKeyboardRunnable also replaces the bare 1 with InputMethodManager.SHOW_IMPLICIT. CommentAdapter uses LAYOUT_INFLATER_SERVICE. In UploadManager2, a comment that explains mode 0 goes away since the code already reads Context.MODE_PRIVATE. The constants have the same values as the strings, so there is no change in behaviour to test. The checks are that it compiles and that the keyboard still hides when the review exit dialog is dismissed.